The log viewer's file finder breaks on several log setups. If log.properties names a FileHandler pattern without a generation number (%g) or without a unique number (%u), collecting the log files never finishes and the viewer hangs. If log.properties cannot be loaded at all, the finder fails instead of falling back to the default pattern. And if log files disappear after the view flags were built, asking for the selected files fails on the extra flags. The viewer should list whatever log files exist in all these cases and not hang or crash.

The collection loop builds one group per unique number. For each group it swaps %u and %g in the pattern using m_replace, and it moves to the next generation until a file is missing. If the pattern has no %g, every generation gives the same file name. That file exists, so the inner loop never breaks. Without %u the outer loop meets the same problem: each group's first file is the same existing file, so groups keep being added without end. Separately, the finder calls getProperty on whatever m_get_logproperties returns. When the properties could not be loaded, that is probably null, which throws before the default-pattern fallback can run. Finally, m_get_logfiles_paths walks exclude.size() and indexes strr_logfiles_paths directly. A flag list longer than the groups found now goes out of bounds.

I would rather fix these where they happen than rewrite the pattern first. Appending a %g or %u to the pattern would not match the files FileHandler really writes. FileHandler treats a missing %g as a single file and a missing %u as a single unique slot. So the inner loop should stop after one file when the pattern lacks %g, and the outer loop should end after one group when it lacks %u. A pattern with neither gives exactly one group holding one file. For the properties, I only read the pattern when ds_properties is non-null. The existing null check on str_fhp_pattern then logs the warning and uses DEFAULT_FILE_HANDLER_PATTERN, which keeps one fallback path. For the flags, bounding the loop by both sizes skips stale flags quietly. That matches the documented rule that indexes beyond the flags are never included, and I am updating the javadoc to say so.

Other callers that use the properties without a null check, such as the settings save in the viewer, still need a look on their own.

Tests should cover these cases. A %u-only pattern with LOG0.log and LOG1.log should list both. A %g-only pattern should give one unique group holding LOG.0.log, and it should run under a timeout so a hang fails the test. An unloadable log.properties should still find LOG0.0.log through the default pattern. Two true flags over a single group should return just that group's file.